The activity classes in this package use hard-to-read local and parameter names in their onCreate plumbing. Examples are `l_joinPoint`, `l_factory` and `jp_0`, and in the around-body helper `ajc$this` and `ajc$aroundClosureV`. The parameter `ajc$aroundClosureV` holds a JoinPoint, not a closure, so its name is misleading. The names should be plain and descriptive, and they should be the same in every activity, so readers can follow the join-point and closure flow without decoding prefixes. Behaviour must not change: same calls, same order, same layouts, same join-point signatures.

Today onCreate builds a JoinPoint through JoinPointFactory.makeJoinPoint with the activity as both "this" and target and the Bundle as the argument. It packs `this`, the bundle and that join point into an Object array for the OnCreateClosure, links it with 0x11010, and hands it to AdviceExecutor. The static onCreateAroundBody then calls superOnCreate and setContentView on its first parameter. initJoinPoints creates a JoinPointFactory and uses it for makeStaticPart and makeMethodSignature. All of this works. The trouble is only the naming. `ajc$this` and `ajc$aroundClosureV` say nothing useful, and the second one is wrong about its type. The `l_` and `jp_` prefixes differ from file to file for no clear reason.

I am going with a pure rename: `activity`, `joinPoint` and `factory`. I keep the static around-body shape and the positional Object[] state rather than restructuring it into an instance method. The closure's run() probably reads the array by index and calls onCreateAroundBody statically, so changing the shape would spread into the closure classes. The existing comment about array order matching run() argues against touching it. These renames are all locals or parameters, so nothing outside the method can refer to them by name. That still holds for the static method's parameters, because Java callers bind by position. I need to check that no code reaches these names by reflection and that nothing else in the methods still uses the old identifiers.

The same rename has to go into every sibling activity, including the ones that use AdviceExecutor.getInstance().executeAround and preClinit, so the package reads the same throughout. There is no behaviour to test beyond compilation. A launch test for each activity should confirm that superOnCreate runs before setContentView and that the right layout is inflated.